Every class that builds or reads a packet header uses its own names for the same header slots. Here it is opcode, protocolVersion and sender. Elsewhere it is messageType, commandId, sourceId, destinationId, bodySize and more. Some names even label the same value differently, such as the selected account index called "sender" in one place and "sourceId" or "accountIndex" in another. The NPC dispatcher should read and write the header through one shared naming that matches every other sender and dispatcher, so the code builds and is readable. Wire behaviour must not change: the same opcodes, version and account index.

Today the dispatcher switches on packet.header.opcode. It passes that value to the handler and to secondaryListener for the body-less 20561 and 20563 cases. It switches on it again inside the ResponseHandler branch, and at the end it copies it into its own opcode field. The two static senders, sendNpcActivity and sendNpcList, fill header.opcode with 0x5000 and 0x5002, header.protocolVersion with PacketDispatcher4.protocolVersion, and header.sender with AccountService.selectedIndex. They also set header.length from getSerializedSize.

The trouble is that the header class is being settled on a single set of field names, and this file still uses its private vocabulary. The other dispatchers and senders are moving to type, version, target and length on the header and body on the packet. So this file has to follow, or it stops compiling against the shared header. I map by meaning, not by the old label. The opcode becomes type, the protocol version becomes version, and the selected account index becomes target. That matches how PacketSender and PacketDispatcher now fill the same values. I considered adding alias accessors on the header so old names keep working, but that would keep the confusion the rename is meant to remove. Doing a straight field rename at each use keeps one name per slot.

Some things stay deliberately as they are. The dispatcher's own opcode field keeps its name, because it records the last dispatched value and is not part of the header. Only its source changes to header.type. The case labels, the 0x5000 and 0x5002 values and the length assignment stay as they are, so nothing on the wire should move. I still need to check the handler and listener signatures. They take the int as before, so they should be unaffected, but the classes that consume header fields directly probably need the same rename.

A test should pin down the following. Dispatching a packet whose header type is 20561 calls secondaryListener with null and 20561, and it leaves the dispatcher's opcode at 20561. A 20567 packet reaches ResponseHandler.handleResponse. The packets built by sendNpcActivity and sendNpcList carry type 0x5000 and 0x5002, version equal to PacketDispatcher4.protocolVersion, target equal to AccountService.selectedIndex, and a length that matches the serialized body size.